When I save a new nickname on the modify-nickname screen, the request goes through a call that only gets the old name and the new name. The loaded user profile never goes with it. The nickname change should go through the same server-backed update path as the full-name screen, with the profile passed along, so that the stored profile and the server stay consistent.

Right now SettingModifyNickNameFragment keeps only currentNickName from the loaded profile. On confirm, if the name changed, it calls userInfoViewModel.modifyNickName(oldName, nickName) and hands the result to handleModifyResult. The UserProfileInfo passed into applyUserInfo is dropped after its user name is read. The full-name fragment is moving to a view-model call that takes the profile, and I want the nickname path to match. So I'll keep the profile in a field when applyUserInfo runs and call updateUserNickNameFromServer(userProfileInfo, oldName, nickName), observed the same way as before. I'm not changing the early return that calls navigateUp when the name hasn't changed.

One edge case: the field stays null until the profile loads. Confirming before that would pass null to the view model. That method probably needs to handle a null profile, or I should check whether the confirm button can even be enabled before loading; I still need to look at that. I should also verify the new view-model method exists and what it does with the profile. A test should confirm that the profile object handed to applyUserInfo reaches the update call, and that an unchanged name still just navigates up.